The mod's armor material enum is heavier than it needs to be. It defines a single material, DIAMOND_NEW, that mirrors vanilla diamond armor. Yet it carries a full set of per-constant fields, a long constructor and a Supplier import, all to pass values through that never vary. I want the enum simplified so the diamond-equivalent values are easy to read in one place. The armor must behave exactly as it does now: the same durability, defense, enchantability, equip sound, repair item, name, toughness and knockback resistance. Nothing visible to players should change.

Right now ModArmorMaterials declares DIAMOND_NEW with eight constructor arguments. These are the name "diamond_new", a durability multiplier of 33, defense {3, 8, 6, 3}, enchantment value 10, the SoundEvents.f_11673_ sound, toughness 2.0F, knockback resistance 0.0F, and a Supplier wrapping Ingredient.m_43929_(Items.f_42415_). The constructor copies these into final fields, and each overridden ArmorMaterial method returns its field. Durability comes from BASE_DURABILITY[type.ordinal()] times the multiplier. With only one constant, all of that plumbing serves no purpose and hides the actual numbers.

My plan is to drop the constructor and instance fields and make DIAMOND_NEW a bare constant. Each method will return its literal value directly: 33 in the durability calculation, 10, 2.0F, 0.0F, the sound, "helmetmod:diamond_new", and a freshly built Ingredient. The defense array becomes a second static array, DEFENSE, next to BASE_DURABILITY, indexed the same way by type.ordinal(). I'll update the comment above both arrays so it covers defense as well as durability. The java.util.function.Supplier import can go. I considered keeping the parameterized enum in case more materials come later. But the code has one entry, and a second material can reintroduce fields when it actually exists. Hardcoding is more direct for the current need.

One subtlety is the repair ingredient. Before, the Supplier deferred building the Ingredient until m_6230_ was called. Returning Ingredient.m_43929_(Items.f_42415_) inline keeps that laziness, because it is still built only at call time and never during enum class initialization. That matters if the enum loads before items are registered. Indexing by type.ordinal() relies on ArmorItem.Type keeping helmet, chestplate, leggings, boots order. Nothing about that changes, but both arrays now depend on it. Since DIAMOND_NEW keeps its name, any other code referencing it by name stays unaffected, though I should check that nothing reads the old fields.

A test should pin every getter to its previous value for each ArmorItem.Type. Durability should equal BASE_DURABILITY times 33, defense should match {3, 8, 6, 3} per slot, and the name should be "helmetmod:diamond_new". Enchantment value, toughness, knockback resistance, the sound, and an ingredient that matches the diamond item should be checked too.